In the delivery/other-fee screen, `setonPrice` sets the input type of the selling-amount field using raw numbers, 0x2002 and 2. Comments have to explain what those numbers mean. Readers should be able to see which keyboard mode is chosen for amount entry and which for item counts without decoding hex. The field's current behaviour must not change.

Right now `setonPrice` calls `setInputType(0x2002)` on `binding.tvSellingAmount` when `tp == 1`, and `setInputType(2)` otherwise. Each call has a comment explaining the number: 0x2002 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and 2 is TYPE_CLASS_NUMBER. Those comments exist only because the numbers are opaque, and a comment and a literal can drift apart without anyone noticing. I want the code to name its intent directly by importing `android.text.InputType` and writing `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` for amounts and `InputType.TYPE_CLASS_NUMBER` for counts.

These are the same values, so behaviour should be unchanged. The amount branch still gets the decimal flag, and the count branch still allows whole numbers only. I'll shorten the comments to cover just what the constants don't say: that the decimal flag permits a point, and that the amount-mode watcher was already removed at the top of the method. The watcher logic itself stays as it is. A check worth pinning down is that after `setonPrice(1)` the field's input type equals the OR of the two constants, and after any other value it equals TYPE_CLASS_NUMBER alone.